In the level wave-spawning code, the loops that create FatMeatEater units store each one in a local named meatEater. The same name is used for plain MeatEater units elsewhere, so readers can confuse the two unit types. Each local should be named after the class it holds, consistently across the level classes, with behaviour unchanged.

In LevelMay03, waves 1 and 3 each run an 18-iteration loop. Each pass builds a FatMeatEater from levelPathInfo.pathPoints, a start value of 4 plus i times 1.9 or 1.2, and world.glGame. It then adds the unit to both carnivorouses and carnSortedList. The local is called meatEater, which reads as the MeatEater class. Other levels use that class name for real MeatEater instances, and some, like LevelAugust04, use a generic temp. The name does not say which type is spawned, and the comment above the wave-1 loop already calls these units FatMeatEaters.

I'll rename the local to fatMeatEater in both loops, matching the lower-camel-case class name. That is the convention being applied in LevelMay04, LevelNovember01, LevelAugust04 and LevelDecember01 at the same time. Loop bounds, spawn values and the add calls to both lists stay exactly the same. Each variable is scoped to its own loop body, so there is no shadowing or clash. No test is needed beyond compiling and checking that wave contents are unchanged.